The notification check in CommManager carries redundant casts: one on the running-task entry before reading its top activity, and one to boolean around the paused-state ternary. They add noise and lint warnings. The code should read cleanly while keeping exactly the same notification behaviour.

Right now CommManager casts the result of am.getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo before reading topActivity. The list is probably already typed, so that cast adds nothing. Further down, it wraps the expression flag == true ? ChatConversationActivity.isPaused : false in a (boolean) cast. That is also redundant, as long as isPaused is already a primitive boolean or a Boolean that unboxes. I want to drop both casts and leave the logic alone: same frontmost-task lookup, same class-name comparisons, same currentKid check, same resulting flag.

I am not rewriting the ternary as flag && isPaused, even though the code invites it. The goal is to remove noise, not to restructure. I should check what type isPaused has. If it is a Boolean, a null value would throw on unboxing both with and without the cast, so nothing changes there. The empty-list case for get(0) is also left as it is. A test should confirm that notification suppression still depends on the foreground activity and the paused state.